This movement goal class no longer works. Its static setup walks the error-message characters in a loop that runs its body at least once, but the message it starts from is empty. The first pass therefore indexes past the end of the array, and the class fails to initialise before any mob can use it. The class also still calls the old names for the mob's navigator, its squared-distance-to-entity method and the look helper's entity method. The rest of the task code has moved to the current names. The goal needs to load and compile like its sibling tasks.

The static initializer builds errorMessage from a char array taken from an empty string literal. It loops with a do/while, so the body runs once before the bound is checked. On a zero-length array, the first assignment to array[i] with i at 0 throws an index-out-of-bounds error inside static init. The JVM would surface that as an initialisation failure, which probably makes the whole goal class unusable. The fix is to check the bound before the body by using a plain while loop. Each char is still transformed the same way, the index still advances the same way, and the result is still interned. I leave the contents of the per-position key table alone. It only matters when there are characters to process.

With an empty source, errorMessage becomes an empty string. The constructor still throws IllegalArgumentException when the mob's navigator is not a RayTracer, just with an empty message. A test should load the class, confirm that no initialisation error occurs, and confirm that the type check in the constructor still throws.

The second problem is naming. This goal calls mob.getPathNavigator(), getDistanceSqToEntity and getLookHelper().setLookAt. The related task classes now use getNavigator(), getDistanceSq and, for the look helper, setLookPositionWithEntity. I could add alias methods on the mob types to keep the old names alive. But the other tasks are already being moved to the new names, and carrying two names for each method invites drift. So I rename every call site in this class. That covers the constructor's instanceof check, the sight/distance check in continueExecuting, and the highlight save and restore in startExecuting and resetTask. It also covers the look, distance and stop/moveToEntity calls in updateTask.

Behaviour otherwise stays put. The 36D and 6.25D thresholds, the 0.010000000000000002D position tolerance, the cooldown of 100 and the casts to RayTracer and Entity2 are unchanged. I still need to check that setLookPositionWithEntity takes the same arguments (target, 30F, vertical face speed) and that getDistanceSq with an Entity2 argument is the same measure. A compile of the task package, plus a quick run of this goal against a RayTracer-backed mob, should confirm that it stops within range and follows otherwise.